The signature screen calls the signature pad through opaque single-letter methods: d() to clear it, and a(), b(), c() as listener callbacks. This is hard to read and breaks when the pad exposes its normal API. The screen should use the pad's descriptive clear and signing-callback names instead.

Right now ReqSignatureActivity clears the pad with signaturePad.d(). Its anonymous SignaturePad.OnSignedListener overrides a(), b() and c(). From the bodies, a() sets isSigned to true, b() sets it to false, and c() is empty. So a() is the "signed" event, b() the "cleared" event and c() the "started signing" event. Because the names carry no meaning, a reader has to infer this. The code also only compiles while the SignaturePad class and its listener interface use those same letters, so both sides must change together.

I'm renaming to clear(), onSigned(), onClear() and onStartSigning(), keeping the mapping the bodies imply. The @Override annotations will catch any mismatch with the interface. The SignaturePad class and listener probably get the same renames elsewhere, and I still need to check for other callers of d() or listeners with the old letters. A test should pin down three things: isSigned turns true after drawing, false after the clear button, and the clear button empties the pad.